The spinner listener for the job search screen depends on popup and drop-down list classes whose names, such as I0_2, x0_2 and a field called d, say nothing about what they are. This makes the code hard to read and maintain. It should refer to these classes by names that say what they do.

Today SoldaTraItemSelectedListener imports I0_2 and x0_2 from package o. In the default branch of onItemSelected it casts target to I0_2 and reads its field d to get the drop-down list. When the selected position is not -1 and that list is non-null, it calls setListSelectionHidden(false) on it. The class Javadoc also says non-search kinds expect an I0_2. The names are opaque, so a reader has to open those classes to learn that one is a list popup and the other its drop-down list.

I'm moving them into a menu package as ListPopup and DropDownList, and renaming the field d to dropDownList. The behaviour stays the same. This file only needs its imports, the cast, the field read, the local's type and the Javadoc updated. The bigger work is in the renamed classes themselves and every other place that references I0_2, x0_2 or the field d, which all have to follow. A compile of the whole project is the real check. Existing tests of popup selection should keep passing without changes.